When the microphone permission probe in PermissionUtil fails, it returns 1, but the MediaRecorder is never released. A failure in start() or stop() leaves the recorder holding the microphone, and later recording attempts can then fail. The recorder should be released on every path, success or failure.

Right now the probe calls recorder.start(), then recorder.stop(), then recorder.release(), all inside the try block. The comment already notes that stopping right after start can throw because nothing was recorded. When that happens, or when start() throws, control goes to one of the catch blocks. Those set result to 1 and log the exception, but they skip release(). The native recorder is leaked and may keep the audio source busy. The fix is to move release() and its log line into a finally block, so it runs on success and after either catch. I'll also update the comment to say the recorder is released either way.

I'd rather not add a release() call inside each catch, because that repeats the same code. A finally block covers every exit path once. One edge case still needs checking: release() is safe to call after a failed start or stop, but the code before this point probably constructs recorder, and if that can throw, recorder could be null in finally. A test should confirm that release() is called when stop() throws, and that result is still 1.